Saving template categories writes each one to a file named from its current title with the cdt extension. When a category's title differs from the file it was loaded from, or is renamed, the save lands in a new file. The original is left stale and duplicates appear on the next load. Each category should be saved back to the file it came from, or the file it was created with.

Right now the save loop makes sure AppPaths.templatesDir exists, then builds a path from the templates directory plus FileUtil.withExtension(userCategory.getTitle(), "cdt", null) and writes serialize() there. The target path depends only on the title. So a category whose title does not match its file name, or that was renamed, gets written to a new file. The file it was read from stays behind and probably shows up again as a second category on the next load. Titles with characters that are awkward in file names make the derived path worse still.

I want each category to carry its own file path and write to userCategory.getFile(). Trying to rebuild the original name from the title inside the loop cannot work, because the title does not hold the information. That means the category type needs a getFile accessor. The loading code has to set it from the path it read, and new categories need a path chosen when they are created. That creation code probably needs a look so names don't collide. Files.newBufferedWriter still creates or truncates the file, and a failure for one category is still printed while the rest continue. A test should load a category whose title differs from its file name, save, and check that the same file is overwritten and no extra file appears.